In the Explosion class, the field that tracks which animation frame is showing is called `secondFrame`, but it is true while frame 00 (the first frame) is displayed. The name contradicts its own Javadoc and comments and misleads readers. It should be named so it matches its meaning, with no change in behaviour.

The boolean is documented as "whether the currently displayed frame is the first frame". `start()` sets it to true along with the `/Arm_eplode_00.png` image. In the update path it is set to false when the timer moves the image to `/Arm_eplode_01.png`. So the field's value means "first frame", and the only problem is the name `secondFrame`, which says the opposite. The update comment even has to explain that it "is true while frame 00 shows". Inverting the logic to fit the old name would touch every branch and risk a timing bug. Renaming the field to `firstFrame` is purely mechanical and keeps the 150 ms plus 150 ms sequence exactly as it is.

I rename the declaration, the check and assignment in update, the assignment in `start()`, and the comment that refers to it. The field is private, but other code in this class probably uses it as well, such as `reset` or accessor logic outside these regions, so I need to search the whole file. Existing tests of the frame sequence should pass without any edits, and they are the check that the rename left behaviour unchanged.